The account-deletion flow in PersonalDetailsViewModel still refers to the old ApiResponse names, `WithData` and `ServerFailureErrorResponse`, so it no longer matches the reworked response type. It should be updated to the current naming so the module builds and the deletion logic keeps behaving as before. That logic covers the INACTIVE status check, handling a successful deletion, and reporting unknown failures.

`initiateAccountDeletionCoroutine` reads the first status from `sessionStore.fetchStatus()` and proceeds only when the response carries data and `memberStatus.state` is `CustomerState.INACTIVE`. It then branches on `deletionResponse`: a data response is checked for `initiateAccountDeletion`, and application, server-failure and unknown errors all post `DeletionFailureReason.AccountDeletionFailedUnknown`. The problem is naming only. The sealed `ApiResponse` now exposes `ApiResponse.ApiResponseWithData` and `ErrorResponse` variants such as `UnknownErrorResponse`, and the other callers are moving to those names.

I will swap `ApiResponse.WithData` for `ApiResponse.ApiResponseWithData` and `ServerFailureErrorResponse` for `ServerErrorResponse`. I will not use the new top-level typealiases, so this file reads like the other view models. The casts of `data` stay as they are. The `when` arms and the effects they post must not change. Other callers match `ServerErrorResponse` with `is`, but here it is matched without `is`. I still need to confirm whether it is an object or a class, and that the `when` stays exhaustive. A test should pin down three things: a non-INACTIVE status stops the deletion, a data response with `initiateAccountDeletion` true runs the deleted-state path, and server, application and unknown errors post the unknown-failure effect.